In the recintos list, opening a recinto's alegaciones and then tapping the image of that same recinto gives a map without its geometry. Before opening the alegaciones screen, the list clears the recinto's WKT but never saves it anywhere. After coming back, the image and map actions, and the next time the row is bound, cannot find the polygon. The geometry should survive the visit to alegaciones, so the image still shows the recinto's shape. A test should cover going to alegaciones and then to the image for the same row.

In RecintosRecyclerViewAdapter, the alegaciones action builds an intent for RecintoAlegacionesActivity with idExp and user. It then takes the RecintoBean from mValues, sets its WKT to the empty string and puts it in as idRecinto. Clearing it is probably meant to keep a large WKT out of the parcel. The comment there admits that no file is written, though. Other parts of the adapter probably read the geometry from a file named from expedienteBean.getIdExp() plus getRecCodigo() plus ".wkt", and the updated comment calls this "the same file as above". Once the bean is cleared in place, nothing holds the polygon any more, so the next bind and the image or map action have nothing to read.

I'd rather not stop clearing the WKT or start passing the geometry in the intent. I'll copy the pattern the adapter already uses elsewhere: build the same file name, delete a stale file when it exists and the bean still has a WKT, then write the WKT if it is non-null, non-empty and not "POLYGON EMPTY". This runs before setWkt(""), so the parcel stays small and the file is where readers expect it. There is one edge case. If the bean's WKT is already empty from an earlier visit, the delete condition fails and the existing file is kept, which is what I want for a second trip to alegaciones. If the WKT is "POLYGON EMPTY", any old file is still deleted and no new one is written. That seems acceptable, but it is worth keeping in mind.

I still need to check whether the adapter imports FicheroUtils. I also want to confirm that the image click reads exactly this file name and does not rely on the bean's WKT alone.

The test in RecintoAlegacionesTest opens the recintos list for expediente 1000250045901 and finds row 101950002. It clicks ivLdgDetalle and asserts that the next activity started is RecintoAlegacionesActivity. Then it clicks ivLdgImagen on the same row. From the idExp and idRecinto extras of that intent it builds the file name and asserts that the file exists and starts with "POLYGON((". That pins down the exact order that was failing.